Saving the chosen delivery option from the super cart should go through the cart repository's current save call and then refresh the cart. Today this helper calls names the repository and view model don't match, so the delivery-selection tap can't save and refresh properly.

Today saveSelectedDeliveryCoroutine2 calls cartRepository.saveSelectedDelivery and then, inside also, calls refreshCart. It reads the payment channel from paymentChannelLive.d() and passes the delivery's minimumDuration as duration. Those names probably no longer line up with the repository's save method, the view model's payment-channel state, or refreshCart's parameter list. The fix is to call saveSelectedScheduledSuper and read _selectedPaymentChannel.value, falling back to an empty PaymentChannelDataModel. minimumDuration then goes into the slaLevel parameter. The ordering stays the same: the refresh runs only after the save returns.

This sits alongside updates in other files. DeliveryItemSelectLambda should call this extension directly inside launchFlowCollection on the view model's scope, rather than building a separate coroutine object. Other handlers need similar renames to match. A test should check three things: the repository save gets the exact model, refreshCart gets the selected channel (or the default when it is null), and slaLevel equals minimumDuration.